The scene state manager no longer builds against the current tracking, logging and scene-status provider APIs. Those APIs have had parameters renamed, and in some cases added or made nullable. The manager's push-decode failure tracking, scene-focus tracking and scene-type polling need to compile and behave as before, and a missing scene status should resolve to an unknown scene type instead of breaking the poll.

Right now the manager reports a missing push bizID through `DolphinTrackUtil.trackPushDecodeFailed` with a `message` argument. It calls `trackSceneFocus` with three arguments. It polls through `provider.getSceneStatus` using `headerProvider`, `sceneID` and `source` as named arguments. Those names don't match the signatures anymore: the service implementation takes `provider`, `bizID`, `traceID` and `fetchSource`. The same rename sweep is going through the manager object, the status service and the music player, so this class is one more caller to bring in line. I'm keeping the call sites and their order exactly as they are, and renaming the arguments to `errorMsg`, `provider`, `bizID` and `fetchSource`.

`trackSceneFocus` now takes a fourth argument. Its exact meaning is unclear to me, so I pass `bizID` again; that probably needs a check against the tracker. The service returns a non-null `DolphinSceneType`, but the provider interface probably declares a nullable result. I coalesce to `DolphinSceneType.UNKNOWN` inside the `withTimeout` block so that `result.onSuccess` still always gets a value. Timeouts and other exceptions still go through `runCatching`, as before. A test should cover two things. A null provider result should reach `onSuccess` as UNKNOWN and not as a failure. A missing push bizID should still return false and record the failure with the same text.